The squad list adapter still calls the old player and game-data accessors. These include isContractActive, isPlayedToday, isSuspended and getMarketValue on the player, and getCompetitions with getCurrentCompetitionIndex on the game data holder. The model's accessors are probably being renamed to say what the fields actually hold, such as salary, transfer listing and season list, so the adapter needs to follow. The squad row must keep showing the same icons, salary, price and contract text it shows today.

The squad adapter draws each player row and decides its icons from player flags. A flag read through isContractActive sets the ic_ect icon and triggers a contract-end check against the current competition's date. The row also shows the moneybag icon via isPlayedToday and the empr icon via isSuspended. The salary column calls getMarketValue, and the existing comment already admits that this column shows market value as salary. Several of these names don't describe what they hold. The renewal dialog stores a new salary through setMarketValue, and it sets the "played today" flag when a player is put up for sale. So the names themselves are the problem, and a clearer set of names is probably coming in the player and game-data classes.

I'll update every call in the row. isContractActive becomes hasOfferBlock, getMarketValue becomes getSalary, isPlayedToday becomes isTransferListed, and isSuspended becomes hasStatsBuffer. The date lookup becomes getSeasonList().get(getCurrentIndex()). I'm not inverting conditions, reordering branches or adding checks, so the row should render exactly as before if the renamed methods return the same values. The odd parts stay as they are: the empty branch and the injury call that runs on every draw. Touching them in a rename would mix two kinds of change.

The same names appear in the info adapter, the renewal dialog and the call-up list. They need the matching renames too: getCardCounts, getCurrentMatch, getContracts, needsRefresh and addToCallUp. I still need to check every other caller across the project. A rendering test should pin down three things for a player with each flag set: which icon appears, the formatted salary and price text, and the contract-end comparison against the current season date.